In the Globals code that checks whether a syncID still has unfinished syncTab rows, the cursor is named cursorUndone2. The "2" suggests an earlier or parallel cursor that readers may go looking for. It should get a plain name so the check reads clearly, with behaviour unchanged.

The block runs a COUNT(*) query on syncTab for the given syncID where done='N'. It walks the resulting cursor and stores column 0 in undoneCount, which starts as a single quote. It then closes the cursor, and that count decides the "Y" flag described in the comment. The only thing wrong is the name cursorUndone2. The numeric suffix hints at a sibling cursor, and anyone reading the method will go looking for a cursorUndone or cursorUndone1 to understand the difference. I'm renaming it to cursorUndone in all four places it appears: the declaration, moveToNext, getString and close.

This is purely cosmetic, so the query, the loop and the result handling stay exactly as they are. The one risk is a name clash. Before renaming, I still need to check that no other cursorUndone is already declared in the same or an enclosing scope of this method, because that would either fail to compile or shadow another variable. A test only has to confirm that the undone flag comes out the same for a syncID with and without done='N' rows.